The file-list query callback, and the other Room query callbacks next to it, refer to the database types and calls through short opaque names such as pe.l_2, y1.l0_2, i2.a_2, i2.c_2, j2.b_2, af.d_2.d, N0, H0 and i0. That makes the code very hard to read, review or change safely. I want these references to use the real library type and method names for the raw query, the connection, the statement, the database and the column lookups, across all of these callbacks. What each query returns and how rows map to fields must not change.

FileListQuery is a single callback with two jobs chosen by mode. In mode 0 it takes a raw query, prepares it on the connection it is given, binds the arguments and looks up the nine columns by name. It then steps through the rows and fills a FileModel for each one, returning an empty list when there are no rows. In every other mode it casts the argument to a database handle, stores it in the field h of the y1.t_2 it holds, and returns Unit. All of the database types involved are written as short opaque identifiers. Knowing that i2.c_2 is a statement, that H0 advances it and that i0 reads text means tracing each name back by hand, and that is the real obstacle to maintaining this code.

So I am renaming these references to the library names they stand for. The callback interface becomes kotlin.jvm.functions.Function1. The raw query becomes androidx.room.RoomRawQuery, the connection androidx.sqlite.SQLiteConnection, the statement androidx.sqlite.SQLiteStatement, and the attach argument androidx.sqlite.db.SupportSQLiteDatabase. N0 becomes prepare, H0 becomes step and i0 becomes getText. The by-name column lookup becomes SQLiteStatementUtil.getColumnIndexOrThrow, and the null check becomes Intrinsics.f. The public constructor that takes a raw query has to change signature as well. Any caller passing a raw query is probably already holding that type under the old name, but it still needs a look.

I am deliberately keeping this a rename and not a restructure. The two-mode design invites splitting into two classes, since the default branch depends on the matching constructor having been used. Splitting would change construction sites elsewhere and mix a behavioural change into a readability change. Some names stay as they are because I am not confident of their identity: y1.t_2, the a and b members of the raw query, the bind call h on b, and the overriding method still named h. Guessing those wrong would be worse than leaving them opaque for now.

The row mapping is the part most easily broken by accident, so I keep it exactly as it is. Fields are filled by position, not by matching names. name goes to mimeType, path to uid, lastModified to date, size to modifiedDate and subfolder to uri. associatedNotes is passed to NoteDao2.ListConverter.fromJson, as null when the column is NULL. Any nonzero encrypted value reads as true. Every nullable text column keeps its isNull guard before getText. The comments describing this mapping stay attached to it.

The same renames apply to the sibling callbacks, so the codebase does not end up with two vocabularies. FileModelListQuery and LogEntryListQuery follow the same prepare, bind, look up, step pattern. NoteByUidQuery prepares fixed SQL and binds the uid with bindText. It still binds SQL NULL through m(1) when the uid is null, and it keeps its fixed column positions. Other query classes elsewhere in the project probably use the same old names and should be swept in the same way.

A test should run a raw query against a small file table and check three cases. First, an empty table gives an empty, non-null list. Second, a row with NULL name, path, associatedNotes and subfolder gives null fields, not an exception. Third, the positional mapping holds: a row's name ends up in mimeType, its size in modifiedDate, and an encrypted value of 2 reads as encrypted. For the attach mode, a test should confirm that the database handed in is stored on the held table and that Unit is returned.